In MainActivity, the field that holds the Contacts tab's host fragment is called `settingsTab`, even though it holds a `ContactHostFragment` and is tied to `R.id.navigation_contact`. The name misleads anyone reading the navigation code, the call-log click handler, or the tests that reach into the tab. It should be named for the tab it actually holds. A few other MainActivity names are similarly unclear and should be tidied at the same time. Behaviour must not change; this is a naming cleanup only.

Right now `onNavigationItemSelected` lazily creates a `ContactHostFragment` when `navigation_contact` is chosen, adds it to `fragment_container`, and stores it in `settingsTab`. The same field appears in the fragment array that hides the other tabs. `CallLogClickListener` uses it to click `callHistoryTab`. Several tests read `contactsTab`, `contentFragment`, `editButton` and the like through it. Nothing about that field relates to settings, so the name is simply wrong. `contactFragment` matches the pattern of its siblings `eventFragment`, `moreFragment` and `dialFragment`.

A rename would break callers if they only got updated piecemeal, so I'm changing the field and every reference in one pass. That covers the activity and `CallLogClickListener`. It also covers the tests that use the field: this contacts tab test, `CallHistoryTabTest`, `DialTabTest` and `MainActivityTest`. The field is public and used directly, so I'll search the whole project for `settingsTab` to be sure nothing is missed. I'm not adding a getter or a deprecated alias, because every use is inside the project and an alias would keep the misleading name alive.

I'm also renaming a few other MainActivity names while I'm in there. `Url` becomes a lower-case local. `mainCallHandler`, `mainEventHandler` and `pendingAction` get names that say what they hold. Each of those still needs a usage search before renaming. The null check in `CallLogClickListener` stays as it is, because a contact tab may not have been created yet.

For tests, the existing assertions are the guard: the contacts list still shows favorites first, the empty view still appears, the call history is still reachable from the dial tab, and only the selected tab is visible. These need to pass unchanged except for the field name.